In the chat message list, the parameter that decides whether a sender's avatar is drawn on consecutive messages is named `isNextIconVisible`, but passing `true` hides the avatar instead of showing it. The name should say what it actually does, so callers stop misreading it.

In `MessageItemContent`, every message variant (image, map, call history and the default text item) receives `isNext` through a parameter named `isNextIconVisible`. `isNext` probably marks a message that continues a run from the same sender, where the avatar is suppressed. So a true value means "don't draw the thumbnail", which is the opposite of what the name suggests. Anyone reading the call site or adding a new message type can easily invert the logic. I'd rather rename the parameter than negate the value at each call site, because negating would change what every item composable does with it. I'm calling it `hideThumbnail`, which matches the true-means-hidden meaning at the call sites in this file.

The rename has to reach the parameter declarations and bodies of `MessageImageItem`, `MessageMapItem`, `MessageCallHistoryItem` and the text item composable, plus any previews or other callers. Those still need a look. Each call site here passes only `isNext` into that parameter, so behaviour should not change. Any existing UI test that checks the avatar shows on the first message of a run and is absent on the ones after it should still pass without edits.